The chat test opens a conversation by pressing FIRE on whatever contact row happens to be focused after the contact list opens. If the list order puts a different entry first, such as a service or another contact, the test opens the wrong chat or times out. The test should reliably focus Bob's row first. When a wait times out, the failure should also say which screens were open, so flaky runs can be diagnosed.

Right now the contacts test has an inline `Phone.ui` block that takes the `ContactList` on top of the `EventDispatcher`. It walks the rows, calling `setSelected(i)` on each, and stops when `getRow(i).getJid()` matches "conference.localhost". The chat test has nothing like it. It presses FIRE right after the list appears, so it depends on Bob being the focused row. That depends on list ordering, so it is fragile. I'll move that loop into a package-visible static helper on `ContactsTest` that takes a jid, then call it from both tests. This is cheaper than copying the loop into the chat test or guessing key presses. If the jid is missing, the loop leaves the last row selected, and the later FIRE acts on that row. That is fine for a test.

So that timeout says something useful, `Phone.await`'s AssertionError should include the screen stack read on the UI thread through `start().stack`, not just "timed out". The chat test should then prove that the opened `Chat` is Bob's, whatever the roster order.